Calls that fetch Spring beans through ConfApplicationContext.getBean or Context.get still cast the result to the requested class, as in FilaManager's lookups of ServiceProtocoloAtendimentoImpl. The class argument already fixes the type, so the casts are noise: they clutter the lines, repeat the type name, and hide a cast that the compiler could otherwise check. The wanted outcome is bean lookups across the codebase that read cleanly and leave type-checking to the compiler. Behaviour must stay exactly the same.

In FilaManager, getTempoMedioEsp, the statistics-building method and getResumoEstatisticasAtendimento each call ConfApplicationContext.getBean(ServiceProtocoloAtendimentoImpl.class). Each one then casts the result to ServiceProtocoloAtendimentoImpl before using it. Other files do the same with other beans, sometimes inline in parenthesised form, like ((ServiceGradeCorImpl) ConfApplicationContext.getBean(...)).get(produto). Context.get follows the same pattern. Either the lookup methods return Object or a raw type, or they are already generic and the casts are leftovers. I need to confirm which before touching any call sites.

The clean fix is to have getBean and Context.get take a Class<T> and return T, probably by delegating to Spring's typed getBean. Then every cast can go, and an inline call can chain directly onto the lookup. The other option would be a helper method per service, or a cached field like DatabaseCrudInterceptor already uses. That would change how often the lookup runs, which is not the goal. Keeping each call where it is limits the change to types and leaves behaviour alone: the same bean, the same lookup on every call, and the same null handling afterwards.

The edge cases are callers that pass an interface and cast to an implementation, or cast to something other than the class they pass. Those would now fail to compile, or would need an explicit cast kept on purpose, so I will grep every call site. The many other files that use these lookups change along with this one. A plain compile is the main check. A light test could still pin down that getTempoMedioEsp returns 0 when the service yields null, and tempo * 60 as an int otherwise.